The main activity code is hard to follow and partly misleading. Handlers take parameters with meaningless names such as `s` and `httpjob1`. The channel-list parsing and the login check are spelled out through throwaway temporaries and nested flags. Several comments name fields and subs that no longer exist, such as `_isloading`, `_lasterror` and `_prepareplayerview`, so anyone reading about the channel-opening flow is sent looking for things that aren't there.

I want this code readable and its comments accurate, with no change in how the app behaves. Clearer code makes the loading and error flows safer to work on later.

The current code works, but reading it is slow. `_jobdone(httpjob1)` splits the server reply into `ss`, then copies it through `s1`, `s2`, `i` and `i1` before adding each entry to `starter._channellist`. The login handler builds a boolean `z` through two nested if/else blocks with locals `text`, `text1` and `text2`. Then it reads the same fields again in the next branch. `_iad_failedtoreceivead(String s)` and `_player_error(String s)` don't say what their argument is. `ResumableSub_Player_Error` stores that argument in a field named `_s`.

The comments are the bigger problem, because they are wrong rather than just terse. The channel-opening resumable subs test and clear `main._channelopening`, but their comments refer to `_isloading`. The comment about the five-second wait talks about `_lasterror`, while the code checks `main._proxystatus`. The player-setup comment says `LoadLayout` must run before `_prepareplayerview`, but the call that follows is `main._startloadingtimer()`. The comment on `ResumableSub_Activity_Resume` mentions `_firstabrir` and `_conectando`. I will rename those to `_firstrun` and `_retrycount`, but I still need to confirm that these are the real current field names before I rely on them.

My approach is to rename and tidy in place, not restructure. I'll name parameters and locals after what they hold: `errorCode`, `message`, `job`, `links`, `entries` and `hasAccount`. The copy loop becomes `for (int i = 2; i < entries.length; i++)`. That visits the same indices as the old `i1 <= ss.length - 1`, and each entry is added directly. The first entry still takes `substring(19)` of `entries[1]`. The login flag collapses into one expression: the e-mail matches, or the password matches. That is the same truth table as the nested branches and the comment above it, so the app's behaviour doesn't change here. Whether that condition is the right rule is a separate question, and I'll keep it out of a readability change. Inside the class, `main.mostCurrent.activityBA` can simply be `mostCurrent.activityBA`. I'm not merging the three near-identical channel resumable subs. That would be a real restructuring with more risk than this work justifies.

The edge cases stay exactly as they are today. An extracted link string shorter than four characters still hides the progress dialog and stops. A reply with no element at index 1 would still throw at `entries[1]`, because I'm keeping the indexing as it is. The failure branch still logs `_errormessage`, stores it in `_proxystatus`, and calls `_release()` in every path.

Some of these changes depend on code outside this file. The interstitial retry now calls `_callsubutils._callsubafter` instead of `_v5`. I need to check that the helper class exposes a method with that name and the same (object, sub name, delay) signature. If it doesn't, this call won't compile. I also need to check that nothing outside this file calls `ResumableSub_Player_Error` by its constructor parameter name. Java doesn't bind by parameter name, so only the renamed field, which has package access, could be referenced outside the class.

Since nothing should behave differently, tests should pin down behaviour. A sample successful "buscar" response should produce the same channel list as before: the first entry is cut at character 19, and later entries keep the text after the first colon. A failed job should still set `_proxystatus` to the error message. For login, I should check all four combinations of matching and non-matching e-mail and password to confirm the same message or panel change appears. A player error should still log "player error: " followed by the message, then reset the channel state.